The names in `ConversationManager.sendMessage` mislead readers. `timeDelta` holds the corrected current time, not a delta. The last boolean is called `isService`, though it seems to say whether the message is private. `textTmp` says nothing about its content. The names should describe what the values are, with no change in behaviour, so the method is easier to maintain.

Today `sendMessage` trims the text and rejects it if it is empty. It then takes the current time from `getNowTimestamp(context)` and passes it to `Message.add`. The comment says this time is the clock corrected by the stored time delta. Storing it in a variable called `timeDelta` suggests an offset rather than an absolute time, which is wrong and easy to misuse later, so `timestamp` fits better. The final boolean goes straight into `Message.add` in the same position. It probably means privacy rather than a service message, so I am renaming it `isPrivate`. I still need to check that parameter's meaning in `Message.add` to be sure the name matches. `textTmp` becomes `trimmedText`.

This is a rename only. Argument order, the empty-text check and the task chain all stay the same. Java callers pass arguments by position, so no call sites need to change. I should still check the Javadoc above the method and any nearby docs for the old names. No new test is needed beyond confirming that existing behaviour is unchanged: blank text is still rejected, and the same values reach `Message.add`.